When the deserializer for AdminPasswordRequest (and sibling request and model classes) meets an element index it does not recognize, it reports it and returns null instead of an object. Callers then get a null payload with no error. Decoding should fail loudly with a proper serialization exception, so bad input cannot pass silently.

Right now the deserialize loop in AdminPasswordRequest handles index 0 by reading the string and setting seenMask, and it stops on the end marker. Any other value of indexOrCloseCached goes to Logger2.reportUnknownIndex and then the method returns null. A method that promises an AdminPasswordRequest can therefore hand back null. The structure is also left unclosed, because endStructure is never reached. Anwesenheit, RegieFreigabeRequest, PasswordChangeRequest, ProfileUpdateRequest, RegieCreateRequest and PositionMeldung follow the same pattern. Mangel calls Logger2.throwUnknownField but still carries a dead return null after it.

The fix is to throw kotlinx.serialization's UnknownFieldException with the offending index in each of these places. That is the exception the library itself uses, so callers can catch a single SerializationException type. I will not keep the logger call with a different return value, since any returned value would still hide the error. The Logger2 import goes away in each file, and the UnknownFieldException import is added.

A test should decode with a stub decoder that yields an out-of-range index. It should expect UnknownFieldException carrying that index, not null. A second case should confirm that a normal decode still succeeds. Other users of Logger2 still need a look.